In the memo list screen test for adapter row and child taps and long presses, the step that re-lays out the list after new child-click ids are registered does its own measuring and layout with fixed pixel sizes. This repeats work the test's list helper probably already does and ties the test to made-up screen dimensions. The test should get the freshly bound row the same way it got the list at the start.

At present the test builds a MemoActivity inline inside the call to list(...) and keeps only the RecyclerView. After it calls addChildClickViewIds(R.id.tv_title) and notifyDataSetChanged(), it needs a re-bound row. To get one it measures the RecyclerView at exactly 1080 by 1920, lays it out, and takes getChildAt(0). That hand-written sizing probably duplicates what the list helper does to make rows exist the first time, and the numbers are arbitrary. If the helper's sizing ever changes, the two could drift apart.

I'll hold the activity in a local variable and call list(activity, 0) again, then take its first child. I still need to confirm that the helper returns the same RecyclerView and forces a layout pass, so that rows bound after the notify pick up the new child-click ids. The assertions stay as they are: the long press, then the tv_title tap, then the row tap, each tap carrying memo.getId(). That check still shows the ids registered before binding take effect. Nothing else in the file needs to change.